Call sites disagree on how to read the app's string constants: some classes call `StringDecoder.decode`, others call `StringDecoder.decrypt`, with the same two-argument shape. We want one string helper with one method name used everywhere, so the code is consistent and easier to maintain.

In `HomeSeedanceFragment`, the `TAG` constant is built with `StringDecoder.decode` taking two string arguments. Other classes import the same helper but call `decrypt` instead. `MaskView`, `GradientStrokeView` and `ClipFrameView` use `decrypt`, while the view models and `HomeHomeFragment` use `decode`. The helper is being replaced by a single class that exposes only `decrypt`. So this fragment's import and its `TAG` initializer both need to move to the new class and to `decrypt`, keeping the same two arguments. I could keep `decode` as an alias next to `decrypt`, but that would keep the split alive, so every caller switches over.

The same edit has to reach every importer across the project, not just `TAG` fields. That includes calls whose result is thrown away, like the one in `SingleLiveEvent`, and the event names and keys passed to `AnalyticsTracker.logEvent`. I still need to check that the old `decode` and `decrypt` returned the same value for the same arguments, so tags and analytics keys stay the same. A test or build check should confirm nothing still refers to `StringDecoder` and that `TAG` and the event strings come out as they did before.